The adapters in the espot module import `Format` and `ViewHolderAdapter` from the espot m6 packages. Those helpers are now supposed to come from the shared reactm6 module. Every adapter, including this bargain-query list adapter, should use those shared classes, so there is one source of formatting and view-holder behaviour.

This bargain-query adapter extends or uses `BaseListAdapter` from the espot m6 adapter package. It also imports `ViewHolderAdapter` from that same package and `Format` from the espot m6 vo package. Many sibling adapters and activities import the same `Format`. Several of them get `ViewHolderAdapter` from the same package as themselves without importing it, so for them the new import is a real addition. I want all of them to use the reactm6 versions, `gnnt.MEBS.reactm6.VO.Format` and `gnnt.MEBS.reactm6.adapter.ViewHolderAdapter`. I do not want to keep two copies that can drift apart.

In this file the fix is to swap the two imports. `BaseListAdapter`, `UserService`, `StateUtil` and `User` stay where they are. One thing needs a check: `BaseListAdapter` itself may still refer to the old `ViewHolderAdapter` or `Format`. If it does, this adapter's types could mismatch, so base classes should switch too. The reactm6 `Format` should expose the same members this code calls. A build plus one rendering check of the bargain list is what should show nothing changed.